The base payment-process view model no longer fits the payment and app code around it, and the payment screens built on it break. It still calls an old logger and a payment-method analytics event that the screens no longer use. It still sends the monthly flag and callback URL that payment request params no longer accept. Tariff prices do not match the amount type, and subclasses cannot reach the purchase resolver. The apply-payment screen also needs a way to clear the stored order id now that it no longer injects an order-id holder. Payments should build and behave as before.

Right now BasePaymentProcessViewModel builds PaymentRequestParams with orderId, amount, currency, an isMonthly flag and a callBackUrl. isMonthly comes from comparing paymentProduct.type with ProductType.SVOD. The amount is the tariff price when there is one and product.price otherwise. The class also has sendPaymentMethodEvent, which wraps the tariff and product in a PromotionListItem.ProductReceipt and tracks a PaymentMethodEvent through analyticsManager. It logs through logging.Logger. purchaseResolver and orderIdHolder are both private.

The payment module has moved on. PaymentRequestParams now takes a redirect for the finished 3-D Secure step, redirectOnCompleted3DSecure, in place of isMonthly and callBackUrl. So the ProductType comparison has nowhere to go, and I drop it and its import. I keep the same redirect string the old callback used. The tariff's price amount no longer has the type that product.price has, so the elvis expression fails to unify. I convert it with toFloat() so both branches produce the amount type the params probably expect. That means a tariff amount with more precision than a Float can hold gets rounded. That seems acceptable for a display-level price, but I should check how the payment module reads amount. The logger moves to com.ixdezo.android.data.util.logger.Logger. I should look at each Logger call in this class to make sure the new type has the same methods.

sendPaymentMethodEvent depends on PaymentMethodEvent and PromotionListItem, which the reworked screens no longer use. I remove it together with both imports instead of keeping a wrapper for an event nobody sends. Any caller left in the subclasses or fragments still needs a look, because removing the method will break them at compile time.

The apply-payment fragment no longer injects its own OrderIdHolder. I could inject OrderPrefs into the fragment instead, but the view model already owns orderIdHolder. So I add clearOrderId() as a thin pass-through to orderIdHolder.clearOrderId(), which keeps order state in one place and gives the fragment one surface to talk to. For the same reason I widen purchaseResolver from private to protected. Subclasses then resolve purchases through the shared instance and do not need a second constructor parameter. I still have to check which subclass needs it. The other screens, the fragments and PaymentCardVariantAdapter, are being moved to SingleCheckingManager<PaymentVariant, CheckableView>. That work is separate but lands with this, so the whole flow compiles together.

For tests, I want the request params pinned down. With a tariff, the amount should equal the tariff amount as a Float. With no tariff, or a tariff with no price, it should fall back to product.price. Currency should come from the product, and the 3-D Secure redirect should carry the fixed string. A second test should check that clearOrderId() on the view model reaches the OrderPrefs instance passed in, so the fragment's reset actually clears the stored id.